In the reservation history list, the payment countdowns misbehave once rows scroll and are reused. A row can show a countdown or flip to the barcode panel because of a timer started for an item that was bound earlier. When a countdown runs out on a reservation that has been cancelled, the row still switches to the barcode panel. Each row should run only its own current countdown. A cancelled reservation should never end up on the barcode panel, and stopping all countdowns should leave nothing behind.

Right now onBindData starts a new CountDownTimer for an unpaid item that still has time left and adds it to the adapter's countDownTimers list. Nothing ties that timer to the holder. When the RecyclerView reuses a ListViewHolder, the earlier timer keeps ticking and writes into views that now belong to another item. Its onFinish calls showBarcodeLayout on the reused holder no matter what is bound there. The optional views are reset at the start of binding, but the stale timer can undo that work at any moment afterward. Separately, onFinish never checks data.isReserveCancel(), so a cancelled reservation falls back to the barcode panel when time runs out.

I'll give the ListViewHolder a field for its current timer. At the top of onBindData, before the views are reset, I cancel any timer already on that holder, drop it from countDownTimers, and clear the field. When a new timer starts, I store it on the holder as well as in the list. Tracking the timer per holder is the simplest way to know which timer belongs to a recycled row. Canceling everything on each bind would also stop the timers of rows still on screen. onFinish will call showBarcodeLayout only when the reservation is not cancelled. cancelCountdowns will also clear the list after canceling, so the list doesn't keep growing with dead timers.

A test should rebind one holder with a second item and check that the first timer no longer changes the countdown text or the panels. It should also check that a cancelled item's countdown finishing leaves the barcode panel hidden, and that the list is empty after cancelCountdowns.